On the brand info settings screen, saving the sections triggers a reload of the settings list. If that reload fails, the error page appears but the save's loading dialog stays open on top of it, so the user is stuck. When the reload fails, the dialog should close, the same as when it succeeds.

In BrandInfoSettingActivity, the observer for the error state shows errorView and hides loadingView. It never touches loadingDialog. A save sets pendingSave and shows loadingDialog, then asks for the list again. The success path probably dismisses the dialog and clears pendingSave, but that path needs a look to confirm. On failure, nothing closes the dialog, and pendingSave stays set. A later success could then mistake itself for a save's reload. So in the error branch I close loadingDialog and reset pendingSave, but only when a save is pending. A plain initial load that fails never opened the dialog and should not change the flag.

I prefer this to closing the dialog right after the save call. The dialog is meant to cover the whole save-then-reload sequence, and the error observer is where that sequence ends on failure. The test should log in and let the first load finish. Then it makes getBrandSettings fail with a bad-parameter error and clicks tv_manage twice to enter and then save. It should wait for brand_setting_info_error to be shown and assert that loadingDialog is not showing. At the end it restores the original handler.